In MainActivity, the private methods registerActions and unregisterActions do nothing like what their names say. One asks for popup notices and the other refetches the account. Readers of the broadcast handling and of initListeners are misled. The names should describe what each method really does.

Right now initListeners calls registerActions. That method registers nothing. When the user is logged in and the current user's getIs_online() is 0, it builds a PopupInfoRequest to fetch new notices. The "cn.weldetro.courier.account.c9" branch calls unregisterActions. That method unregisters nothing either. It sends an AccountIndexRequest to update the account fields, and the comment there says the tab badges are then refreshed. Both names read as if they set up and tear down receivers, which is wrong in a class that extends SimpleReceiverActivity. I am renaming them requestPopupNotice and refreshAccount.

I am renaming them rather than reshaping the logic, because the bodies are correct and only their labels mislead. Both methods are private, so the callers to update are probably just these two, but I still want to search for any other call. Behaviour should not change. An existing startup test should still pass, with the app launching and reaching the home screen.